Null checks across the app go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. This duplicates the runtime and its check behaviour. PhoneLinkListener's dial-link handler should use the standard runtime checks like the rest of the codebase.

Today onSpanClick in PhoneLinkListener calls NullChecks.checkParameterNotNull on the view and span arguments. It calls NullChecks.checkValueNotNull on the Uri returned by Uri.parse("tel:" + str), then builds an ACTION_DIAL intent. NullChecks helpers are used in other classes, such as the duplicate-payment sheet and the login click handler and state observer. Those move to kotlin.jvm.internal.Intrinsics too, and StringUtils.equals becomes StringsKt.equals there. Doing it here as well keeps every caller consistent, so the helper can probably be dropped once nothing still imports it.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The names "widget" and "span" and the expression text stay the same, and the dial intent and try block are untouched. The import changes from app.checks.NullChecks to Intrinsics. A test should pin down that a valid span still opens the dialer with "tel:" plus the span. It should also check that a null view or span is still rejected, probably with an exception whose message names the parameter.